The workgroup notice list screen no longer builds. The shared activity base class and the framework now deliver request callbacks with the framework's HTTP request type instead of the older request-task type, and this activity still builds its notice-list request and overrides its callbacks with the old type. Its overrides therefore no longer match the base methods. The screen should compile and run against the current request API. Loading, paging, the progress indicator and the failure toast for the notice list must keep working exactly as they do now.

This activity builds a request with id 168 against system_service.php?action=get_workgroup_notice_list. It sends token, workgroup_id and the current page, and parses the JSON into an MResult of GongGao. It then overrides callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed, each of which switches on request.getId(). All of these are typed on xtom.frame.net.RequestTask. The base class and the framework now use xtom.frame.http.HttpRequest, so these methods no longer override anything and the @Override annotations fail. The anonymous subclass that supplies parse(JSONObject) also needs the new type.

The fix I want is to swap the type everywhere: change the import, construct the anonymous request as an HttpRequest, and retype the four callback parameters. I could keep RequestTask and add an adapter, but other screens probably make the same move, and a per-activity shim would hide the mismatch rather than fix it. The constructor arguments stay the same: id, URL, params and loading_type. That assumes HttpRequest takes that same signature, and I still need to check it. I should also confirm that HttpRequest still exposes getId() and the overridable parse that throws RequestException, because every switch depends on that.

Nothing in the logic changes. Case 168 still clears the progress drawable after data comes back, the success path still casts result to MResult<GongGao>, and the failure path still shows a long toast with result.getMsg(). A check should confirm that the first page loads, that the next page request increments current_page, and that a server failure shows the message toast and leaves the progress bar cleared.